The heading item binding, like the other hand-written bindings next to it, uses opaque names for the data binding base class hooks: a short static mapper `L`, and a field-change callback `M` with an unclear parameter order. It also sets text through an app-local adapter instead of the library's `TextViewBindingAdapter`. It should be written against the real `ViewDataBinding` API and the standard text adapter, so the bindings compile against the library as published and can be read and maintained.

Right now `HeadingItemBinding` builds its bindings array with `ViewDataBinding.L(view, 7, null, viewIdMap)`. It overrides `M(int, int, Object)` to report no field changes, and in `executeBindings` it sets `title` and `heading` through `app.screen.TextBindingAdapter.setText`. None of those names say what they do. I'm moving it to the named library API. The mapping becomes `mapBindings(null, view, 7, null, viewIdMap)`, with a leading null for the component and the same count of 7 and the same `viewIdMap`. The override becomes `onFieldChange(int fieldTypeId, Object field, int fieldId)`. The argument order changes here, not just the name, so I have to get it right or the override won't match. It still returns false. Both text calls go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and everything else in `executeBindings` keeps its current logic.

The sibling bindings (`SimpleButtonBinding`, `SelectableButtonBinding`, `SecondarySelectableButtonBinding`, `HeadingCardBinding`) get the same treatment. They extend `ViewDataBinding` directly, so they also need the `super(null, view, 0)` constructor order and a `setVariable` that returns false. This class extends `DiscoverSectionConverterHolder`, so its super call and any `setVariable` probably live there, and that holder still needs a look. A test should bind a heading item and check that both text views show the expected strings and that visibility is unchanged.